The review-write screen no longer builds against the current view bindings. The footer and input-field include bindings it touches appear to expose their views under different names than the ones the activity uses, and a coroutine scope extension the activity relies on is not imported. The screen should compile again and keep working exactly as before: the footer icon hidden, the footer image sized to 50dp square, the add-image button opening the picker, and the attached-image list rebinding after a pick. No change in behaviour is wanted, only that the screen builds.

The activity configures two included layouts through its binding. In the footer it hides one view (`imageView63`) and resizes another (`imageView13`) to 50dp by 50dp with `dpToPx`. In the input field it wires a safe click listener on `imageView98` to the add-image closure, and it sets and clears the adapter on a view called `image`. `setImageList` builds a `BaseListAdapter` over `imageList` with `R.layout.item_added_image`. After an image result, the adapter is nulled and set again so every slot rebinds. None of this logic is wrong. The field names just don't match what the include bindings probably generate now, which look like `iconImage`, `imageView` and `recyclerView`. I should confirm that against the layouts.

The fix is to point each reference at the current field name and change nothing else. I could instead rename the ids in the layouts back to the old names. That would spread into every other screen that includes those layouts, and the other bindings in the project look like they're being aligned the same way, to the generated names. So updating the call sites is the smaller and more consistent move. The "set adapter to null, then call `setImageList`" trick must keep targeting the same RecyclerView, so both places move to `recyclerView` together. `inputFieldBinding.imageView` must be the add button and not some other image in that include. I need to check that in the layout, because a wrong match would still compile and silently attach the click to the wrong view.

`launch` is already imported, but the `lifecycleScope` extension isn't, so the coroutine launches probably fail to resolve. Adding the `androidx.lifecycle.lifecycleScope` import covers that without changing where the coroutines run.

Verification is mainly that the module compiles. A UI test should then check the following:
- the footer icon is gone
- the footer image measures 50dp square
- tapping the add button triggers the picker flow
- after a simulated pick, the recycler shows the updated `imageList` entries